The parameters of the country picker dialog's onCreateView are named paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and differ from the usual Android naming. The parameters should take the conventional names so the method is easier to read and maintain. Behaviour stays the same.

In CountryPicker, onCreateView takes three parameters: paramLayoutInflater, paramViewGroup and paramBundle. Their origin is unclear, and they don't match the inflater, container and savedInstanceState names that Android documentation and most DialogFragment code use. Only the inflater is referenced in the body, where it inflates the "ercountrypicker" layout found through resources.getIdentifier. So renaming needs just one other edit, the inflate call. The container and bundle go unused, so nothing else in the method refers to them.

I'm only renaming. I'm not passing container to inflate in place of null. That would change how layout params are resolved, which is a behaviour change and not part of this cleanup. Parameter names aren't part of the override signature, so callers and the superclass contract stay the same. No test can observe the difference, though the dialog should still inflate and show the country list as before.